The helper `groupCollectionByKey` does not compile. `ClusterUtils` and `CompactSet` resolve to nothing, and the grouping calls it makes (`collectGroup`, `selectRoot`, `covers`) do not exist anywhere. The whole module fails to build because of it.

The function should keep its current behaviour, built on the overriding and small-set utilities that ship with the Kotlin reflection runtime:

- collections of zero or one element come back unchanged;
- members are grouped by their callable key;
- a most-specific root is picked for each group;
- members the root does not cover are kept next to it.

Today the function refers to `ClusterUtils` and `CompactSet` with no imports behind them. It calls `collectGroup` with named arguments, and `selectRoot` and `covers` positionally. The key type is already aliased to `CallableDescriptor` from `kotlin.reflect.jvm.internal.impl`, so the matching helpers are `OverridingUtil` and `SmartSet` under that same prefix. I'll import them under the existing names so the body reads as before.

The calls become `extractMembersOverridableInBothWays`, `selectMostSpecificMember` and `isMoreSpecific`. These are Java methods, so named arguments cannot be used and I pass everything positionally in the same order. Its extractor parameter is Java-generic, so I bound `H` to `Any`. The conflict callback has to be a `(H) -> Unit`, so I cast `CollectorAction(conflicts)` to it. How `CollectorAction` is declared still needs a look, to confirm the cast holds at runtime.

Some of these internals may also need visibility or unchecked-cast suppressions, the way the lambda class alongside now carries a file-level `@Suppress`. I still need to check whether this file needs the same.

Behaviour must not drift:
- The early return for collections with zero or one element stays as it is.
- The loop only terminates because the extraction removes grouped nodes from `working`, so I rely on `extractMembersOverridableInBothWays` mutating that queue.
- A lone `topNode` with an empty buffer still takes the shortcut.

A test should pin down:
- the single-element passthrough;
- a group that collapses to its most specific member;
- a group where a member not covered by the chosen root is kept alongside it;
- that the loop ends on a mixed input.